When a response body cannot be parsed, the request listener only gets onError with an empty-message exception, so the real reason is lost. Callers and logs need the actual parse failure. Listeners should still get onError, never onFailed.

Today the parse step wraps FastJson.parseTypeObject in a try that catches any Throwable and ignores it. When httpResult ends up null, the code calls mListener.onError(new Exception("")). A parse failure and a parse that returns null without throwing look the same to the listener, and the cause is gone. My fix keeps an empty-message exception as the default. In the catch, I replace it with new Exception(e), so the listener receives the real failure as its cause. Wrapping, rather than passing the Throwable straight through, keeps onError's Exception type and also covers Errors thrown during parsing. Sending the failure to onFailed or rethrowing it would break the stated contract that parse problems go to onError. The comment gets updated to say this.

One edge case stays as it is: when the body is null, the parse probably returns null rather than throwing, so the listener still gets the empty-message exception. The Void-to-Object mapping for data is unchanged. A test should check three things. A malformed body gives onError with a non-null cause from the parser. A null body still gives an empty message. A valid body still goes through responseParse.